Several Robolectric test classes each keep their own copy of small helpers: checking which activity was started, finding a view by its text, letting frames run, and reading a view's text. Some copies differ slightly, and test classes import them from one another. They should live in one shared place so the tests use the same behaviour.

SettingsAndInfoScreensTest has a package-private static assertStarted(Activity, Class). It compares the class name of the next started activity, read from shadowOf(from), with the expected class. AccountJobsTest has a private copy of the same method, plus its own withText. ManagerScreenJobsTest and SiteListJobsTest each define frames() and text(). The two text() versions differ: the ManagerScreenJobsTest one returns null when the view is missing, and the SiteListJobsTest one would throw. Other tests import these helpers from those classes, so test classes depend on each other just for utilities. AppHost is already the shared test host, with call, server and waitFor, so I'll move the helpers there as public statics. I'll keep the null-returning text().

In this file, that means deleting the local assertStarted and statically importing AppHost.assertStarted. Once it is gone, the android.app.Activity import is unused, so it goes too. assertEquals and shadowOf still stay imported, because other tests in the file probably use them; I need to check. Every caller that imported these helpers from another test class has to point at AppHost instead. The existing tests should keep passing with no change in what they assert.